The layout for the "manage labels" row in the label list has a name that doesn't match the naming we want for it. The row should use a layout under the new name, so its generated binding class follows that name too. The adapter must keep working exactly as before: the same inflation, the same click handling and the same access to the `management` view model.

LabelAdapter currently inflates ViewLabelManagementItemBinding for view type 1 and the plain ViewLabelItemBinding for every other type. In the bind path it casts to the management binding, reads binding.management, and sets a root click listener that forwards to onLabelManagementClickListener. The layout file is being renamed, so the generated binding class name changes with it. I need to update the import, the cast in the bind branch and the inflate call in onCreateViewHolder. Nothing else in this class should change, because the row's behaviour stays the same.

I'll do a straight rename rather than keep an alias or a second layout. Keeping both would leave two copies of the row to keep in sync. The renamed layout must still declare the `management` variable with the same type, or binding.management won't compile. Other places that use the old binding name or reference the old layout ID still need checking. A quick check should confirm that view type 1 still inflates the management row and that clicking it still calls onLabelManagementClickListener.